When a server answers a fetch or download with an error status such as 404, the DownloadManager probably treats the response body as the result: a fetch returns the "not found" text as content, and a download saves it to a file. Callers should instead get an error that names the status, so bad URLs don't turn into bogus content or junk files.

Today `fetch` and `download` probably take whatever body comes back and hand it to the listener as a success, without checking the HTTP status. A 404 page therefore arrives as if it were the requested video. For `download` it is worse, because the body is likely written to disk under a name derived from the response. The fix is to check the response code first and report a non-success status through the listener's error path, with the status code in the message. I check it before anything else happens with the response, so no file is named or created for a failed request. I prefer that to deleting a bad file afterwards, since naming the file is where an error page would otherwise leave something behind.

The test should enqueue a 404 with a "not found" body for both `fetch` and `download` into the cache dir. It should then assert that each listener receives an error whose message contains "404".